The GamePlayActivity test still leans on the app's own database helper to set up the level row. It also waits for the result popup by draining started intents from the shadow application through a generic wait helper. That way the popup is never actually opened the way a device would open it. It also doesn't fit the other tests, which now run against a shared simulated device. The level setup should go straight to the app's database. The wait should be for the game-over popup to really become the current screen, so the test exercises what a player sees.

Right now `play` changes level 1 through `CommonTools.dbObj.createInsertUpdateDeleteData`. It builds the boosts string into the SQL text by concatenation. That ties the test to the app's static database object being set up and to the helper's own behaviour. I'll open "sharkattack_db" directly from the application with `openOrCreateDatabase` in private mode. Then I run the UPDATE with `execSQL`, passing the boosts string as a bound argument so `#:#` and the commas need no quoting, and close the handle afterwards. The oxygenLevel=2 setting and the `Oxygen,<tanks>#:#Net,2#:#Speed,1#:#Multiplier,0` shape stay as they are. This probably still needs a check that the activity reads from the same file name.

`nextGameOver` uses `Wait.until` and pops `shadowOf(app).getNextStartedActivity()`. It skips intents until one names `GameOverPopup`. That only shows the game asked for the popup, not that it opened. It also consumes intents that other assertions might want. The other tests are moving to `Device` with `waitUntil` and a timeout, and `Device` appears to track the foreground activity. So I record `device.current()` before waiting. Then I wait, with a 10000 timeout, until the current activity has changed and is a `GameOverPopup`, and return that activity's intent.

Comparing against the earlier activity matters when a test calls `nextGameOver` twice. Without it, a popup that is already showing would satisfy the second wait at once. The `stubs.server.Wait` import goes, and Activity, Context and SQLiteDatabase imports come in. Tests should pin down two things. The right number of tanks produces the expected popup extras. A second game over yields a fresh popup, not the stale one.